The single-payment page no longer fits the reorganized payment module. The channel classes, the channel model, the adapter, the pay-config parser and the listener interfaces it relies on have all been renamed or moved, and the online payment page has already been switched over. Until this page follows, it fails to build. Its result, state-change and "WeChat missing" callbacks would also stop reaching it.

The page should keep working exactly as it does now under the new names:
- load the pay config and list the channels;
- launch WeChat or Alipay directly when the front pay type asks for it;
- query the order after a channel returns;
- close on any result.

Today SinglePaymentActivity loads the pay config and parses it with PayOrderRequestCallback. It lists channels through ChannelAdapter. On submit it reads the chosen PayChannelInfo's pay type and launches a channel through the old PayChannel interface that PaymentUtils.createPayChannel returns. When mFrontPayType is 1 it casts the factory result for type 7 to H5PayChannel. When it is 2 it casts the result for type 1 to AlipayPayChannel. It listens through onPayStateChanged(String), which finishes the page, and onPaymentCallback(), which runs the order query once mPayStarted is set. It also has onWeixinNotInstalled(), which cancels and finishes. The payment package around it has been reorganized, so none of these names resolve any more.

The online payment page shows the new shape. PaymentChannelAdapter moves under cardrecharge, and the channel model is model.PayChannel. Channels are started with pay(). On the listener side, PayResultListener2's method is now onPaymentResult(String), and PaymentCallback's is a no-arg onPayStateChanged(). I follow that page and do not invent a local adapter or shim. Keeping a private copy of the old names would leave two parallel APIs and hide whether the callbacks are really wired.

The rename I have to be careful with is onPayStateChanged. The name survives but changes meaning. It used to be the result hook that closes the page. Now it is the state hook that starts the order query. So the finish-on-result body goes into onPaymentResult, and the query body goes under the no-arg onPayStateChanged. Both must keep @Override so the compiler catches a mismatch. For the launch paths, the type-7 cast becomes WeixinPay and the type-1 cast becomes AliPay. Submit uses BasePaymentHandler as the return type of createPayChannel. I still need to confirm the factory really returns those classes for 7 and 1, or the casts fail at runtime. Each specialized channel still gets setCallback(this). That is why the class now also implements AliPay.CloseListener and WeixinCallback. I need to check which methods CloseListener requires. onWeixinNotInstalled probably becomes onPayUnavailable to satisfy WeixinCallback, and its cancel-and-finish behaviour stays. The debug text can stay as it is.

The pay-config request uses the new PayConfigParser, built with the activity, the package name and no third argument. Both places that issue it need the switch: the initial load and the retry button. PayParamsListener takes the response data as a list, stores it in PayChannelManager and shows at most the first two channels. So the parser must produce model.PayChannel items. Otherwise the casts in onClick, both the selected position and index 0 for the report, will throw.

Edge cases stay as they are. Types 4 and 5 jump to another page without marking payment started. onPayStateChanged does nothing until mPayStarted is true. The "072" report still joins the first channel's type and the chosen type with "*#*". The retry path hides mRetryLayout before re-requesting. I probably also want to check that nothing else in the project still calls the old listener names on this class.

A test should show the following. A result delivered through onPaymentResult finishes the page. A state change before any launch is ignored, and after a launch it triggers the order query. The front pay types 1 and 2 create and launch WeChat and Alipay with the page as callback. A successful config response lists two channels and enables submit. The report payload has the form "1*#*7".